The static blocks that build field metadata for the Variables, InputVariables and OutputVariables classes in BNYInternalToSwiftBlock4 wrap every entry in an explicit FieldMetaInfo cast. Sibling message flows are being cleaned up the same way. The casts add noise, hide the real shape of the metadata tables and draw redundant-cast warnings that bury useful ones. I want these tables to read as plain lists of field and section definitions with their scope. The same fields, types, cardinalities, scopes and order must reach initFields, so the flow's inputs, locals and outputs behave exactly as they do now.

Each of the three nested data classes in this flow has a static initializer. It calls getMetaInfoForClass().initFields with a FieldMetaInfo array. Every element is built the same way: a FieldMetaInfoImpl or SectionMetaInfoImpl is constructed, setProperty("scope", ...) is called on it, and the result is cast to FieldMetaInfo. Variables lists thirteen entries across INPUT, LOCAL and OUTPUT scopes. InputVariables repeats the four INPUT fields, and OutputVariables repeats the four OUTPUT fields.

The casts only make sense if setProperty returns something the compiler cannot place directly into a FieldMetaInfo array. Two of the sibling flows are dropping the same casts. One also drops a String cast on a getContextProperty result, and another drops a DataObjectMetaInfoImpl cast on getMetaInfoForClass(). That suggests the runtime metadata API now returns the right types, so these casts are redundant and only produce warnings. I still need to check that setProperty's declared return type, on both FieldMetaInfoImpl and SectionMetaInfoImpl, is FieldMetaInfo or a subtype of it. If either one returns a broader type, removing the cast breaks compilation for that entry.

I am removing the casts rather than suppressing the warning or retyping the array. An annotation would keep the clutter and hide future cast warnings. Changing the array's element type would alter what initFields receives and might not match its signature. Removing the cast leaves the expressions, the array type and the call unchanged, so this is purely a source-level cleanup. The other flows are being handled the same way, which keeps the generated-looking metadata blocks consistent across the project.

There is no behavioural change to reason about at runtime. A checked cast to a type the value already has never throws and never converts, so dropping it cannot change which object lands in each slot. The things that matter are unchanged: the argument lists for name, DesignerTypes type, the false flag, the section cardinalities 0 and 1, the scope strings, and the entry order, which presumably maps to field indices used by getField0 and setField0 elsewhere in the class. I will keep the lines otherwise byte-for-byte, including the odd spacing in some setProperty calls and the missing space in the flowName entry, so the change stays easy to review.

Beyond this file, any other flows that still carry the same pattern should get the same treatment. If the build treats warnings as errors, the remaining ones would otherwise stand out. I also need to check that no imports become unused. FieldMetaInfo is still named as the array type, so its import stays needed here.

For verification, the essential check is that the module compiles cleanly with no new errors on these initializers. A useful test loads each of the three classes and asserts the metadata that initFields produced. Variables should have thirteen fields, and InputVariables and OutputVariables four each. The names should come in the declared order, and each field should carry the expected scope property. SectionMetaInfoImpl entries such as BNYMIntObj, swiftGenericObj and ex should keep their 0..1 cardinality. Running the flow's existing transformation tests end to end would confirm that inputs bind and outputs are produced as before.